The view models on the shared DispatcherViewModel base each name the same three hooks differently: URL handling, initial state and reducer. The hook names should be unified so every screen implements one consistent contract, which is easier to read, review and extend.

Today RegistrationViewModel overrides initialize(url) for URL handling and getState() for the initial state. Siblings use handleUrl, openUrl, onUrlAction, loginWithToken or onUrlOpened for the URL hook. For the state hook they use initialState, getViewState or provideInitialState. The reducer is reached through getReducer, provideReducer, reducer() or an overridden property. The base cannot define one contract while every subclass spells it differently, so I am moving them all onto ActionViewModel. It uses loadUrl, createInitialState, getReducer and handleAction. Registration already uses getReducer, so only the URL and state overrides change.

To keep the diff small I import ActionViewModel under the alias DispatcherViewModel, so class headers stay untouched. A future cleanup can drop the alias. The bodies stay the same. initialize's logic, including the isRegistrationUrl() guard on tracking and the terms fetch, moves into loadUrl unchanged. The other files listed need the same renames, and any unshown subclasses probably do as well. A test should check that loadUrl still tracks the jump only for registration URLs.